The home screen fragment has fallen out of step with the rest of the app and no longer builds. Helpers it depends on have been reworked elsewhere: the full-height grid view, the icon-plus-text label helper, and the theme colour lookup. The base fragment also probably no longer gives subclasses a ready host activity. The fragment needs to compile and behave as before. The follow grids should expand and toggle "更多"/"收起" with the right icon, the search bar should pick up the current theme, and the recommendation, salary and comment sections should load and respond to taps.

Today the home fragment uses `MyGridView` for both follow grids and calls `setHaveScrollbar(false)` on each. It builds the "更多"/"收起" labels with `DateUtil.buildIconLabel` and styles the search area from `ThemeUtil.getThemeColors(context)` through `backgroundColor`, `searchBackground`, `searchTextColor` and `searchIcon`. It reads `this.context` throughout, but the fragment does not declare that field itself, so it probably relies on something inherited. In `onActivityResult` one local is typed `android.support.v4.app.f`. That name is unclear and does not match the `FragmentActivity` type the rest of the fragment needs.

The helpers were reshaped elsewhere, so this file has to follow them. The label helper is now `DateUtil.createImageSpan` with the same arguments. The theme object comes from `ThemeUtil.createTheme` and uses different field names, so I map `backgroundColor` to `titleBgColor`, `searchBackground` to `jobSearchBg`, `searchTextColor` to `hintColor`, and keep `searchIcon`. The grid is now `FullGridView`. Going by its name, it lays itself out at full height, which is probably why the `setHaveScrollbar` calls go away; I still need to check that this class really takes no such call. The success fragments now call `getActivity()` instead of an `activity` field, which suggests the base fragment no longer carries the host.

For the host I have two choices. I could swap every `context` use for `getActivity()`, as the smaller fragments do. Or I could keep a field here. This fragment reads `context` in many places, including background callbacks and `TimeoutQuery` constructors. So I declare a `FragmentActivity context` and set it in an `onAttach(Activity)` override, after calling super. The cast to `FragmentActivity` assumes the fragment is only ever hosted by a support activity. `applyTheme` already casts further to `HomePageActicvity`, so that assumption is already made. One edge case remains: anything that reads `context` before attach, or after detach from a stray callback, would see null or a stale activity, the same as a field-based design did before.

Several listeners and callbacks are constructed with `this` and call back into the fragment. These are the logo taps, the "more" links for signed-in and guest users, and the salary and comment list callbacks. Their class names change to `TagClickListener`, `TagClickListener2`, `CareerClickListener`, `HighSalaryClickListener`, `SalaryListCallback` and `CommentListCallback`. I still need to confirm those classes exist with those names. They probably live outside the fragment, so the fragment methods they call cannot be private. For that reason `showCommentDetail`, `showSalaryDetail` and the item handler become package-private `final`. I also rename `handleItemType` to `openColumn` to match what callers expect. The two grid item-click paths, one for extra items indexed from 100 and one for regular items, switch to the new name and keep the same `-1` argument.

Behaviour should stay the same. Toggling "show more follow" still saves `show_more_follow`, switches `extraFollowGrid` between `GONE` and `VISIBLE`, and swaps the `down_more` and `pack_up` icons. Startup still reads the flag with `getBooleanDefaultFalse`. The requests to the salary and comment endpoints, and the guest recommendation request, keep their parsers and bodies.

A test should check a few things. With the flag false, the extra grid starts hidden and the label uses `down_more`. One tap shows the grid, stores true and switches to `pack_up`. `applyTheme` should set the search area, text background, text colour and left icon from the theme object. After attach, `context` should be the hosting activity. A tap on a commentary or salary logo should call the matching detail method with the tag index.